In StringUtils, the parameter and loop variable names are unclear: "stringS", "aString", and "dou". They read awkwardly in IDE hints and documentation and make the helpers harder to follow. The names should become clear, conventional ones, with no change in behaviour.

hasNullOrEmpty takes a vararg named stringS and walks it with a loop variable aString. It sets has to true whenever isNullOrEmpty reports a match. doubleToString takes a Double named dou and returns toIntFloor of it as a string. The logic is fine, but the names are unclear abbreviations. I'll rename them to strings, string and value. These match Kotlin conventions and describe the contents plainly. I'm deliberately not touching the loop itself, so the documented behaviour stays exactly as it is: false with no arguments, true if any element is null or empty.

A rename can still break callers in one way. Any Kotlin code that passes these arguments by name, such as dou = or stringS =, would stop compiling, so I need to search the project for named-argument uses. Positional and spread calls are unaffected. Existing tests should pass unchanged. If there are none, a test should pin down three cases: the empty-argument result, the result when a null sits among other strings, and the floor conversion of a negative fractional value.